The renderer keeps two slot arrays whose names are confusing. The textured body models loaded from .obac files live in an array called "models". The small quad meshes for shadows, smoke and other race effects live in one called "meshes". Car, Track and the race scene refer to both, and the comments repeat the ambiguity, so it is easy to use the wrong array. Rename them so the skinned model array is the plain "meshes" and the effect quads have a name that says what they are. Runtime behaviour must stay exactly the same.

Renderer holds a SkinnedMesh array of 70 slots named models and a MeshObject array of 50 slots named meshes. Car uses the first for its body. load puts a SkinnedMesh built from model.obac into models[meshIndex], and unload and applyPalette touch the same slot. Car uses the second for its shadow and smoke quads: updateEffects calls setQuads on meshes[effectIndex]. Track uses models for its road parts, and RaceScene builds the effect quads into meshes through createTexturedQuads and createColoredQuads. The word "meshes" points at the effect quads while the real meshes are called "models", and the doc comments on effectSlot and meshIndex repeat the confusion.

I plan to rename both fields. The SkinnedMesh array becomes meshes and the MeshObject array becomes effectMeshes. The fix has to be a rename. Adding wrappers or accessors would keep the old names alive. The two arrays differ in element type and in how they are torn down (release versus dispose), so merging them is not an option.

The risk is the swap itself. The new meaning of "meshes" is the old meaning of "models", so a reference I miss would silently point at the other array. The element types differ, so most mistakes should not compile. For example, setQuads on the SkinnedMesh array or release on it would probably fail to build. However, both types may share methods like setTexture and dispose, so a stray reference could still compile. I therefore want to rename in a fixed order: first every use of meshes becomes effectMeshes, then every use of models becomes meshes. After that, no reference to models should be left anywhere.

Renderer's initialisation and shutdown need the same care. Allocation must keep 50 MeshObject slots for effects and 70 SkinnedMesh slots for bodies, and the loop that clears the 70 slots must follow the SkinnedMesh array. At shutdown, the effect array is released and set to null first, then each body mesh is disposed and its slot cleared before the array itself is set to null. The existing comment about disposing mesh objects before dropping references still applies and can stay.

Besides Car, the other places to change are Track's visibility toggling and its teardown, the two quad builders in RaceScene and its vertex buffer update. Any other reader of these arrays also needs a search. The comments in Car and Track that name the arrays must change too. The effectSlot comment should say the effect array, and the meshIndex comment should name the new pair, because a stale comment here is exactly the confusion I am fixing. Null checks stay as they are. load still requires the body array to be non-null, and updateEffects still returns early when the effect array or its slot is null.

Since behaviour must not change, a test should check where things land. After Car.load with withModel set, the body SkinnedMesh should sit in Renderer.meshes at model's index with the car texture. After RaceScene creates the effect quads, they should sit in effectMeshes at the slot updateEffects uses. Unload should clear only the body slot. Renderer shutdown should leave both arrays null with every element released or disposed. A track load, race and teardown should render as before.